The goods module no longer compiles against the current base library. The order-commit screen still loads its store logo and product image through an image-loading extension on views that the base UI package no longer offers. It also marks `getFragmentViewModel` as an override, but the base fragment no longer declares that method. The screen should build again and keep showing both images exactly as it does now, in line with the other goods screens.

GoodCommitFragment observes `oneCommitResponse`. In that observer it fills in the store name, goods name and unit price. It sets the store logo and goods image by calling a `loadImg` extension on `ivStoreLogo` and `ivGoods`, imported from `com.alvotia.base.ui`. The base UI package now exposes a static-style `ImageLoader.loadImage(view, url)` helper. The other goods screens I am moving over use that same call: PfFragment for the company logo and comment avatars, and OrderDetailActivity for the store logo. So I switch both calls here to `ImageLoader.loadImage` with the same view and URL arguments. I drop the `loadImg` import and add the `ImageLoader` one. I do not write a local extension to bring `loadImg` back, because that would split image loading across two entry points when the rest of the module goes through `ImageLoader`.

`getFragmentViewModel()` is currently declared `override`. It probably no longer exists on `BaseViewFragment`, and PfFragment gets the same fix. I remove the `override` modifier and keep the method as a plain function returning null. Nothing else in this file seems to call it, but a quick search of the project is still worthwhile. The observer, the adapter refresh and the rest of `createObserver` stay as they are.

For a check, the screen should build, and after a commit response the store logo and goods image should still load from `store.store_logo` and `goods_master_image`. How null or empty URLs behave now depends on `ImageLoader.loadImage`, so that still needs a look.